The explanatory comment above the URL call in getUserTopicList has a line that runs past the project's line-length limit. Rewrap that comment so every line fits, keeping its warning about the swapped pageSize/pageNum order word for word, with no change to behaviour.

Inside getUserTopicList, when the PatchProxy redirect is not taken, a three-line comment precedes the utils.get call. It warns that pageSize comes before pageNum in the arguments while the path puts pageNum first, so getUserTopicList(20, 1) requests /getUserTopicList/1/20, and that swapping the two values silently asks for a different page. The line ending in "/getUserTopicList/1/20." is too long. The fix is purely a reflow: break after "requests" so the example path starts its own line, then wrap the sentence about swapping so "error." lands on a fourth line.

I will not reorder the parameters or rewrite the wording. Changing the signature would affect every caller. The point here is only to keep the comment within the width limit. The example path stays on one line so nobody misreads it. The PatchProxy branch and the get call are left as they are, so there is no runtime behaviour to test. A lint or line-length check would cover it.